On devices older than Android 11, deleting a picked photo or video does nothing. The original stays in the gallery, and all we get is a "failed" log or a silent return. The delete path treats the content URI as if it were a file path. Picker URIs that contain neither "image" nor "video" are always resolved as videos, even when they point to images. The copy-to-cache helper can also leak the input stream when the copy throws. Pre-11 deletion should really remove the media item, and these related problems should be fixed too.

Below Android 11 the delete branch builds a File from uri.path and returns early when that is null. On a content:// URI that path is not a filesystem path, so file.exists() is false and nothing is deleted. I also need to check this against the other branch: there we already hold realUri, the MediaStore URI resolved from the picker. The fix is to delete through activity.contentResolver.delete(realUri, null, null) and treat a positive row count as success. I prefer that to resolving the _DATA column into a real path, because that column is deprecated and direct file access needs storage permissions anyway. Without the write grant, or for another app's media on Android 10, the resolver throws SecurityException. I catch that as a plain failure and log it, so the app does not crash and the item simply stays. This branch still deletes for good with no trash, which matches the existing comment.

In getRealUriFromPicker, the fallback to the Video collection is wrong for image URIs whose string does not contain "image". Before falling back, I ask contentResolver.getType(pickerUri) and pick the Images collection when the MIME type starts with "image/". The string checks stay first, so current behaviour does not change for URIs that already match.

The cache copy closes inputStream only after a successful copy. Wrapping it in use closes it on every path, and the manual close() goes away.

Tests should cover three things. First, a pre-11 delete that removes the row. Second, a SecurityException that is caught and logged. Third, an image picker URI without "image" in the string that maps to the Images collection.